Java code that builds LudicTourParameters cannot rely on the Kotlin default for askedToStop. Java callers need a way to construct it through the same default-argument mask convention other Java presenters in the project use, with askedToStop falling back to false.

Today LudicTourParameters declares askedToStop with a default of false. Kotlin callers can omit it, but the constructor the compiler generates for that default cannot be called from Java source. The Java presenters being written, such as TourPresenterImpl, follow a pattern of an explicit constructor that takes the usual arguments plus an int mask and a DefaultConstructorMarker. I want the same shape here, where bit 2 of the mask means "use the default", which resolves askedToStop to false. @JvmOverloads would give a one-argument overload instead, but it would not match the mask convention those callers use.

An explicit constructor with that exact signature would probably collide with the one the compiler generates while the default exists, so I drop the default. The cost is that every Kotlin call site that leaves out askedToStop now has to pass it, and those sites still need a look. The mask is checked only for bit 2, and the marker is ignored. A test should check three things: mask 2 with askedToStop true yields false, mask 0 keeps the passed value, and the parcel round trip through writeToParcel and createFromParcel still restores both fields.